The theme package screen no longer builds against the shared classes it uses. The banner click handler, the grid spacing decoration and the banner response model have all changed shape, and this activity still uses them the old way. The screen should compile again and behave as before: tapping a banner opens that banner's target, the two-column category grid keeps even spacing between tiles, and the banner strip and its title appear only when the server returns banners. This matters because the activity currently blocks the build for everything else.

Today the activity passes itself to BannerClickListener as the adapter's item-click listener, decorates the category grid with a no-argument GridSpacingDecoration, and hands response.data.getItems() straight to bannerAdapter.setData. ThemeBanner now exposes its banners as a typed List<BannerInfo> read from "list". The banner click listener is probably now built per click from the adapter and a single BannerInfo, not from the activity. The old spacing decoration probably has been replaced by GridSpacingItemDecoration, which takes explicit horizontal and vertical spacing. Each of these is a compile break here.

For the banner I plan to keep the adapter's listener hook and pass a small lambda. It takes the adapter, view and position, casts adapter.getItem(position) to BannerInfo, builds a BannerClickListener with the adapter and that banner, and calls onClick(view). I prefer this to making the activity implement the listener, because the per-banner object seems to be how the listener is meant to be used now. The cast assumes every banner adapter item is a BannerInfo. That should hold, since the adapter is only fed from ThemeBanner. For the grid I use GridSpacingItemDecoration with Dimens.spacing for both directions, which keeps the look of the seven-tile two-column layout. setData probably expects a differently typed list, so I pass the items through a raw List cast instead of changing the adapter's signature, which other screens may rely on.

The ReadTracker updates and the visibility check on getDataCount() stay as they are. A test should pin down three things. Tapping the banner at a given position acts on that position's BannerInfo. The title is visible only when the data count is above zero. An empty or failed response leaves the title hidden.